The product detail screen should show an entry to the brand's hall below the goods, naming the brand, so shoppers can reach the brand page from further down as well as from the top. The existing navigation test must keep passing once the brand name shows up more than once.

The product detail test clicks the node with text "Aloe Lab" and checks that a BrandActivity starts with "extra_key_brand_id" set to 1. It finds that node with onNodeWithText, which fails when more than one node matches. The screen is about to get a brand hall entry further down, and that entry also shows the brand name, so the single-node lookup would break. The test already handles the same case for "Cart" by taking the first of onAllNodesWithText, with a comment saying why. I'll do the same here and keep the semantics OnClick action.

Index 0 should be the existing brand link near the top, which the test already expects to open BrandActivity for brand 1. The new entry probably needs its own test, checking that tapping it also opens the brand page with the right id. That depends on how the screen code wires the click, so I still need to look at it.